ResetSolvingFlag and the sibling coroutine and composable lambdas return their unit value through z4.Unit or z4.w_2.a, names whose meaning is unclear. They should use the standard Kotlin Unit.INSTANCE so the code reads plainly and relies on a single unit type throughout.

ResetSolvingFlag is a suspend lambda that clears the solving flag. Its invoke method builds the coroutine with create and passes z4.Unit.INSTANCE into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, sets solving to Boolean.FALSE, and returns z4.Unit.INSTANCE. The class already imports kotlin.ResultKt and kotlin.coroutines.Continuation, so mixing in an unclear z4 unit is inconsistent. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The flag reset and the throwOnFailure call stay as they are.

The same swap has to happen in ResetLoadingFlag, ResetBusyFlag, NavigateHome, SaveLastTest and ReloadSorular. The composable lambdas that return z4.w_2.a also need it, such as ComposeLambda3, StatRow and TestListColumnContent. Other files change too, and any remaining z4 unit references still need a look. A test should check that invoking ResetSolvingFlag leaves solving false and that invokeSuspend returns Unit.INSTANCE.